On a forum board's topic list, a 查看更多帖子... tap that fails to load should leave that row showing again so the reader can retry, and the retry should ask for the same page rather than skip one. A pull-to-refresh that fails should also end with its header hidden, not left spinning. The events and life lists need the same behaviour, and the forum test should cover it so a regression shows up.

The board test in ForumTest only covers the happy path today. It checks the first 21 rows, that paging appends the next page, and that a row opens the right tid. Nothing checks what a failing mobile_get_threads call does to the "more" row or to the refresh header. The likely failure is that the row stays in its loading state, or the paging offset moves on before the response arrives, so a retry skips a page. A refresh that fails could also leave the header on screen. I want the forum board to match what EventsTest now asserts for activities.

The test needs the row as the list actually lays it out, not a fresh adapter.getView, because state like hiding the row lives on the real child. So I use Screens.lastRow, which scrolls to the end and waits for layout, and the shared Screens.pullToRefresh that EventsTest now calls. I put the list in touch mode first, probably so selection and pull gestures behave as they do under a finger. The failure is wrapped in try/finally so server.failing() is always reset, and the existing more() call then proves the retry asked for the same page: its first 20 rows still match and the expected last titles follow. For refresh, I assert pull_to_refresh_progress is VISIBLE before draining and GONE after. Any app fixes this exposes are outside this file.